When someone enters a phone number the bank has no record of during first-run activation, the app gives them no clear answer. They should see a result dialog saying "We were unable to verify your phone number." with an OK button, so they know activation cannot continue.

The activation tests already drive ActivationFragment through Robolectric against the Backend stub. They fill in phoneInput, click submitButton and check what the user sees. No test covers a number the bank rejects, so nothing pins down the message for that case. I will use 0799000009 as the unknown number, which probably needs the stub backend to answer it as not found. I will also grant READ_PHONE_STATE first so the permission prompt does not get in the way of the flow.

The test waits with Backend.await until phone.resultDialog exists and is showing. It then reads the summary and action_ok text views from that dialog. Checking the exact strings, "We were unable to verify your phone number." and "OK", is what makes the user-facing wording part of the contract. If the fragment does not yet expose resultDialog, it needs to keep a reference to the dialog it shows. The dialog layout also needs a summary view and an action_ok view.